Several view controllers inflate their layouts and look up required child views through `RotateKt.findChildViewById`, which they import from the Compose UI draw package. That helper is unrelated to view binding, and it ties plain View-based screens to a Compose artifact. The lookups should go through the view-binding support library's own child lookup instead. Inflation behaviour and the missing-view error reporting should stay exactly as they are.

In this controller the inflation code walks the required views by hand, and the other controllers do the same. Here it first finds `contentView` from the root and then `recyclerView` inside `contentView`. It then goes back to the root for `loadingView` and `viewFlipper`. Before each lookup it updates `id`, so that the failure path can name the first missing view. Every lookup goes through `RotateKt.findChildViewById`, imported from `androidx.compose.ui.draw`. That is an odd home for a view-binding helper, and it makes these screens depend on a Compose module for nothing to do with drawing.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. It takes a parent view and an id and returns the child or null. That fits every call site as written, so the null checks, casts and `id` tracking can stay untouched. I'm not rewriting these to plain `findViewById` or generated binding classes. That would change a lot of hand-written code for no gain. The same one-line swap has to happen in every controller that uses the helper, including `PayrollBilledJobsViewController`, `PayrollsUpcomingViewController` and `PresenceProofViewController`. I also need to check that the viewbinding artifact is on the module's classpath.

The scoping has to be kept as it is: `recyclerView` is still searched only under `contentView`, and the others under the root. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a required view still fails and names the expected id.